The BNODK10 balance-list groups (Group71, Group72, Group73 and several siblings) take their external-function type descriptors, their empty else-branch action list and their subfield names from separate places in the shared `Cache`. The same descriptors are even reached through two different holders in different groups. The shared constants are being merged into one consolidated set, and every group has to use that set. The screens must behave exactly as they do today: the same "GetSaldobalansList" button, the same saldo display and the same subfields. The goal is one source for these shared values, so they cannot drift apart between groups.

Today Group73 wires its "Button" event handler to an `ExprExtFun` call of "GetSaldobalansList". The call takes the list in attr[943] and three int arguments of 1. Its result and argument types come from `Cache.ExtFunTypes.saldobalansListResultType` and `saldobalansListArgTypes`. The result is bound into three locals. When local 0 is set, the handler reassigns attr[943], clears attr[940] and stores local 2 in attr[946]. Otherwise it runs `Cache.PageFieldKeys.elseActions`. That same else list also closes two `ExprIf` blocks in the update logic. The cached saldo fetch passes attr[943] and int 0 to a second external function, typed by `saldoFromKontoListArgTypes`. The constructor names its two subfields with `group73CurrencyFieldName` and `group73ButtonName`.

The need comes from duplication. One sibling group builds the identical call from `Cache.FunctionTypes`, while this group and Group71 and Group72 use `Cache.ExtFunTypes`. So the same type arrays live in more than one holder. I am repointing every group at the consolidated entries: `AccountingReportStrings.FlagTupleType`, `FlagArrayType` and `CodeIntArrayType`, plus `PageFieldKeys.exprArr18` for the else branch. I could inline fresh arrays in each group, which is what the per-group name fields hint at. I won't, because that brings back the drift this work removes and gives every group its own copy of identical data.

The main risk is a mismatch between an old entry and its replacement. I need to check a few things.
- `FlagTupleType` must describe a result with at least three slots, since `LocBind(3, …)` reads locals 0 through 2.
- `FlagArrayType` must list the four argument types: one list and three ints.
- `CodeIntArrayType` must fit the two-argument call of a list and an int.
- `exprArr18` must be the same action content as `elseActions`, probably an empty list.

If any of these differ, the handler would either fail at runtime or quietly run different else actions. Then the display logic would change, where attr[944] is shown and negated when attr[946] is set. The constructor also needs a look. Both `Field__CurrencyWithAccountList` and `Field__StandardBitBtn` would now take `fieldKey134`, where before they had two distinct names. I have to confirm that is the intended key for each subfield and that sharing one name array does not confuse lookups by name.

The same edits apply to Group71, Group72 and the other generated groups that still reference `ExtFunTypes`, `FunctionTypes`, `elseActions` or the group-specific name fields. Only once nothing references the old holders can they be deleted.

A test should construct Group73 and fire "Button" with a stubbed "GetSaldobalansList". It should check two cases. When the first result is true, attr[943], attr[940] and attr[946] are assigned. When it is false, nothing is assigned. It should also pin down the display: attr[944] = 150 with attr[946] set shows -150, and when attr[941] is set, attr[947] is shown. Finally it should assert the two subfields' names, so that any change in naming is caught.